The organizer that sorts files into artist, album or genre folders only works on Windows. Every path it builds, both for the folder it creates and for the file it moves there, is joined with a backslash. On Linux or macOS the move and directory creation go wrong, and the check that a folder stays inside its base directory misjudges paths. The organizer should build correct paths on any operating system, so users off Windows can organize their files.

Right now OrganizeThread joins directory names to base paths with a hard-coded "\\". It does this when it moves a file into the artist, album or genre directory, when createDir makes the subdirectory under sSourceDir or sTargetDir, and in the containment check. That check canonicalizes sBaseDir joined with sDirName and tests whether the result starts with the base. On a Unix system a backslash is an ordinary filename character. So "target\Artist" becomes one odd name in the parent directory instead of a subfolder, and the moved file gets a literal backslash in its name. The containment check also compares against a path that was never split into components.

The fix is to use File.separator, which the containment check already uses when it appends a trailing separator to sBase. That keeps the join consistent with the rest of the method. I could switch to new File(parent, child), which is arguably cleaner. But the code passes plain strings to moveFile, and keeping string concatenation changes as little as possible. Windows behaviour stays the same, since File.separator is a backslash there.

Edge cases: sDirName is already trimmed in createDir and the check, so that stays as it is. A base path that already ends in a separator would give a doubled separator, which Java's File normalizes. I should search the project for other "\\" joins, probably in the move or export code, and fix them the same way. A test should organize a file on a Unix-like file system and assert that it ends up inside a real subdirectory named after the artist. It should also assert that a directory name containing ".." is rejected by the containment check.